The settings screens (automation among them) still build against the old support library, and they read the user's brightness from per-instance fields on the app object that don't match across screens. The app needs to compile on AndroidX, and every settings screen should apply the same shared brightness level when the light option is on.

In Setting_Automation, onCreate reads "enable_light" from Light_SP. When it is set and "selected_mode" is 0, the code copies app.screenBrightness into the window's screenBrightness. Any other mode, or the light option off, sets -1 and hands brightness back to the system. The activity also imports AppCompatActivity from android.support.v7. The project is moving to androidx, so that import probably stops resolving. The brightness value is also scattered: sibling screens read app.screenBrightness, app.p or app.brightness. They should all read one static value, MyMethods.alphaLevel.

Here I only switch the import to androidx.appcompat.app.AppCompatActivity and read MyMethods.alphaLevel in the mode-0 branch. I also update the comment to match. The mode check and the -1 fallback stay as they are. Setting_Player, Setting_Gps, Setting_Wearher and Setting_Activity get the same edit, and Icon_Settings gets the same brightness change but extends BaseActivity instead. A test should check that with light on and mode 0 the window brightness equals MyMethods.alphaLevel, and that in any other mode it is -1.